The class in app.model that pairs an int type tag with a raw value is named TypedValue2. The name says nothing about its role, and the "2" suggests some other variant exists. It is used across feeds, albums, banners and adapters as a tagged list row. It should carry a name that says it is a typed list item, with no change in behaviour, so that call sites read clearly.

Right now ProfileFlowCallback casts entries of the adapter's item list to TypedValue2 and checks the type field. It looks for the row tagged -5 to find the loading indicator and for -6 to find the error row. When no -5 row is present, it inserts new TypedValue2(-5, null) at adapter.feedStart and calls notifyItemInserted. The class is only an int plus an Object with mutable fields. Its odd name is the problem: readers can't tell what it is, and the numeric suffix hints at a sibling that other code doesn't need. I'm renaming it to TypedItem, a plain rename of the class and its constructor. I'm not reshaping it into an enum-backed or generic type, because callers mutate both fields in place (WhatsAppGroupJoinedCallback nulls value) and check values with instanceof. Changing the shape would be a much bigger change.

Every reference has to move together or the build breaks. That covers the imports and casts here, and also the Kotlin repository's LiveData generics, the album pager, RemovePhotoCallback, UnreadFeedsChecker, FeedPrefetchTask, UserAlbumConverter, ResponseHandler and the rest. Anything found by name through reflection or serialization probably also needs a check, since Gson round-trips album entries nearby. A test should show that the feed still adds exactly one -5 loading row at feedStart and still finds the -5 and -6 rows as before.